The playlist manager has two gaps that its tests do not catch. When a playlist file exists but cannot be parsed, loading it does not report an error status, so listeners cannot tell the user the playlist is broken. And after a playlist is expanded, the audio service is handed the source playlist rather than the expanded one, so playback may not match what the manager shares. I want both behaviours fixed and pinned down in the playlist manager tests so they do not come back.

In the manager, a file that exists but ends up in the FAILED state falls through without any status being set. Only a missing file is reported, as NOT_FOUND. In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist), even though a comment admits the service gets the source and not the expanded playlist. I am fixing both in the manager: FAILED sets ERROR_LOADING, and the expanded playlist is passed on. The test file has to prove each one.

For expansion, the right place is straight after the expand intent with SAVE_AFTER_EXPANDING. There I compare getSharedPlaylist() against AudioService.playlist. This has to come before the existing setSharedPlaylist(null), which would otherwise wipe out what I am comparing. I do not need to build an expected expanded playlist by hand. Checking that the service holds the same thing the manager shares is enough to catch the source being handed over instead.

For loading, I would rather write a real unreadable file than stub the parser, so the FAILED state comes from genuine parsing. I write some text through Host.app().openFileOutput with Context.MODE_PRIVATE. That needs imports for Context, OutputStream and StandardCharsets. It probably lands where load() reads from, but that is worth checking. Then load("broken.playlist") should return ERROR_LOADING. The second not-loaded broadcast should carry STATUS "ERROR_LOADING", at index 1 because the missing-file case already produced the first. This relies on the broadcasts being collected in order. I leave the earlier errors-count assertion as it is.